Billing error notifications are still delivered through the general app container's listener, typed as the older BillingEventListener, while the rest of billing is moving to one billing listener. Errors should reach the same billing listener as the other billing events.

Right now the NotifyBillingError body reads `AppContainer.instance.listener`, a `BillingEventListener`, when it runs. If that listener is set, it calls `onBillingError(errorCode, cause)` inside a try block. The other billing notifiers are being moved off the container, and the adapter is being renamed onto the `BillingListener` method names (`onBillingError`, `onProductPurchased`). After that, this error path would be the one place still looking at the container. So whatever listener billing registers would probably miss errors. I'll point it at `BillingHolder.listener` as a `BillingListener` and drop the old import. That is the same move as in NotifyHistoryRestored and the success/fail log lambdas. Keeping a separate container field just for errors would leave two sources of truth.

I must keep reading the listener when the body runs, not when the lambda is built, so that setting or clearing it in between still takes effect. A null listener must still silently skip the call. Tests should check three things. A listener registered on the holder receives `onBillingError` with both the code and the cause. No listener means no failure. A listener swapped after construction but before execution is the one that gets called.